The accessor for the logged-in user on MApplication is called getUser_2. The name says nothing about what it returns and reads like a leftover. Every caller that needs the current user's id or profile, in both app code and tests, has to use this unclear name. We want one clearly named accessor for the current user's info, used consistently everywhere, so the code is easier to read and maintain.

Many places read the signed-in user through MApplication.getUser_2(). Models building request maps, presenters, adapters comparing row owners, and fragments all do this. In this test class it happens in three places: the call-detail test sets the face URL, todayCalls passes the user id to getTodayVideoChatRecord, and callFrom passes it as the pusher id to CallOutModel.toNewPush. The "_2" suffix is unclear. I'm renaming the accessor to getUserInfo() on MApplication, which matches what it returns. I'm not adding a second alias, because keeping both would just keep the confusing name alive.

Behaviour should not change. It is the same object, and callers still call getUserId() and setUserFaceUrl() on it. Some comments say the accessor throws when no user is stored, and that behaviour presumably carries over unchanged. Every call site has to switch in the same change or the build breaks. That includes the other modules and this test. Existing tests such as the call flow and the today-calls lookup should keep passing unchanged apart from the call name. That is the check that the rename is purely mechanical.